Unbinding WeChat from the user info screen wipes the locally stored QQ nickname instead of the WeChat one. After unbinding, the screen can still show a WeChat nickname while a still-bound QQ account loses its name. Unbinding WeChat should clear only the WeChat nickname, and its result handling should work the same way as the QQ and Weibo bind and unbind flows.

Right now the confirm listener fills the request with `put("type", "unbind")` and sends it with an anonymous `ApiCallback`. On success it writes an empty string to "qq_nick_name" and posts a `ToastTask`. On failure it posts a `DialogTask` with the error message. The QQ key looks like a copy-paste leftover from the QQ unbind listener, so the fix is to clear "wx_nick_name". The other listeners are moving to the `app.network` request API, which uses `addParam`, `putValue` and `onSuccess`/`onFailure`. They are also replacing their anonymous callbacks with named inner classes. Each of those classes exposes the outer listener (`parent` or `outer`) and the values its handlers use, such as the tip dialog, the QQ login info or the Weibo token, as public final fields. The UI dispatchers receive the callback as `this`, and they reach the activity through those fields. An anonymous class gives them no stable field to read.

So I'll make a public inner callback class here too. It holds `parent` and the `TipDialog`, and it is built from the dialog. I'll use `addParam`, and on success I'll post a `UiUpdateTask` with code 12 instead of `ToastTask`. Failure still posts `DialogTask` with code 5. I still need to check that the dispatch cases for codes 12 and 5 expect this callback type and close the dialog. A test should pin down three things: a successful unbind empties "wx_nick_name" and leaves "qq_nick_name" untouched, the request carries type "unbind", and a failure shows the server message and dismisses the tip dialog.